The video message class names its two long values "duration1" and "duration2", but the fourth constructor value is what the class reports as the sender id. Readers can't tell which value means what, which invites mistakes. The names and the class comment should say plainly that one is the sender id and the other is the duration, without changing behaviour.

Today VideoMessage keeps a field named duration2, filled from the fourth constructor argument, and passes duration1 to the MessageItem constructor. The getSenderId override returns duration2, so that field is really the sender id. The class comment and the parameter names describe it as a second duration. This is purely a naming problem. I rename the field and the parameter to senderId and the superclass-bound parameter to duration. I also rewrite the class and method comments to match. Argument order, the super call and every return value stay exactly as they are, so callers need no edits.

getDuration also returns this same field. Its comment says so explicitly. That is a behaviour question, not a naming one, and it needs its own look rather than being folded into this rename. A test should check two things. First, getSenderId returns the fourth constructor argument. Second, the value passed as duration reaches the superclass unchanged, so the rename keeps the existing wiring.